Across the app and its tests, every lookup of a view from a layout is wrapped in an explicit cast to the expected widget type, such as ArcProgress, TextView, ImageButton or SeekBar. These casts are now redundant noise that the toolchain flags as warnings. The goal is to drop the redundant casts so the view-binding code reads cleanly and lint output stays quiet. Behaviour and test assertions stay exactly as they are.

In the battery saver test, each view taken from the activity or the brightness dialog is fetched with findViewById and then explicitly cast: the battery arc to ArcProgress, the state label to TextView, the wifi button to ImageButton, the brightness slider to SeekBar. Since findViewById is generic over the return type, the assignment target already fixes the type, so the casts add nothing and probably trigger redundant-cast warnings. The same pattern runs through the activities, the fragment, the process adapter's view holder and the other tests.

I'll remove only the casts that feed directly into a typed local or field. Where the result is used inline without an assignment, as with the pager title lookup that still casts to ViewPager before calling getAdapter, the cast is still needed for type inference, so I'll leave those alone. The same holds for the inline ArcProgress cast in the boost test. In the fragment's remaining-time calculation, remaining is already an int, so the (int) before the division is redundant too and can go. The (int) around the float expression on the next line is still needed and stays.

No behaviour should change: the views resolved, the IDs used and the assertions are all the same. The existing tests already pin this down. The charging-state poll check, the wifi toggle icon, the disabled slider under automatic brightness and the arc progress values should all keep passing unchanged. A clean compile without new warnings is the other thing to confirm.